The static inflate helpers in ActivityDiaryDetailBinding and the other binding classes ask DataBindingUtil for a plain ViewDataBinding and then cast the result down to their own type. This puts unchecked-looking casts in every factory method. We want each method to get its specific binding type straight from DataBindingUtil, with no casts, and behave exactly as before.

Both inflate overloads in ActivityDiaryDetailBinding pin DataBindingUtil's generic parameter to ViewDataBinding, then cast to ActivityDiaryDetailBinding. One overload passes root and attachToRoot; the other passes null and false. DataBindingUtil.inflate is generic in its return type, so the explicit cast only exists because the type witness is the base class. If I give ActivityDiaryDetailBinding as the witness, the compiler infers the return type directly and the cast goes away. The layout id, root, attach flag and component arguments stay as they are. I prefer the explicit witness here because it matches the existing chained call style. Dropping the witness entirely would also work, since the return type drives inference, and some sibling classes already do that.

This changes how the code reads, not what it does. The type check is still erased, so a wrong layout id still fails with a ClassCastException at the call site, as the existing comment says. The same edit is needed in the sibling binding classes. That includes classes with a redundant cast on top of a correct witness, like ActivityMineDownBinding and ActivityWishListBinding. A test should confirm that both overloads still return a non-null ActivityDiaryDetailBinding for activity_diary_detail, and that root is attached only when attachToRoot is true.